Toast calls across the seller app go through a helper class named `f`, whose one-letter methods (`j`, `l`, `m`) say nothing about what they do. Call sites read as noise. Give the toast helper a descriptive class and method name so that error-toast code explains itself, with no change in behavior.

Right now VerifyAccountDialog imports `com.microsoft.clarity.gf.f` and calls `f.j(context, code)` in two `onResponseError` handlers: one resets `countDownView` to INIT first, and the other only shows the code. Other screens use `f.m` with strings and `f.l` with a string resource id. A reader can't tell these are toasts without opening the class. I'm renaming the helper to `ToastHelper` and giving it `showToast` overloads for a String and for a resource id. Then every call site has one readable name, which beats keeping `f` and adding comments at each use.

The rename touches every importer, so VerifyAccountDialog plus the observers, fragments and activities all switch over. Why `j` and `m` both exist and differ is unclear to me. I need to check that each maps to the right `showToast` overload, so that code strings and messages still show exactly as before. Null contexts keep their existing guards. A test should confirm that each call site still shows the same text.